The binding class that the consume-record list rows use is named StatsHeaderBinding, as though it belonged to a stats header. That misleads anyone reading the adapter or view holder. The class should be renamed to match the consume-record item it actually binds, with no change in behavior.

Right now ConsumeRecordAdapter builds a StatsHeaderBinding from the inflated row. It casts the root to ConstraintLayout, which throws ClassCastException if the root is some other type, and then passes the image and five text views in order. ConsumeRecordViewHolder takes that binding and uses its root as itemView. The class holds nothing specific to a stats header. Only its name is wrong, so I am renaming it to ItemConsumeRecordBinding and not creating a second class. Keeping both names would leave two identical types to keep in sync.

The rename has to reach the binding class, its constructor, and the imports and types in the adapter and view holder. Anything else that references StatsHeaderBinding still needs a search. Constructor argument order stays the same. Because the five texts share a type, a swap would still compile, so a test should check that each text view lands in its matching field.